Install info collection does not compile cleanly against InstallReferrerProvider. The collector task needs to call the provider directly to resolve the referrer and read the app name, version and package name. Today those pieces are private or live on a separate source type. The provider list is also loosely typed. Collecting install and app details for ad info should work through the provider itself.

InstallReferrerProvider keeps its context, dispatchers and resolveReferrer private. Resolving starts from the cached "installTime" in the store and treats zero or less as nothing cached. The provider list is typed only as List<Callback>, even though it holds ReferrerFetcher instances. InfoCollectorTask is being moved onto InstallReferrerProvider and will call host.resolveReferrer() and read host.primaryLazy, secondaryLazy and tertiaryLazy. For that to work, those members have to exist on the provider at internal visibility.

I'll make resolveReferrer internal rather than routing through a static helper, because the collector already holds the instance. I'll add the three lazies backed by AppNameProvider, AppVersionProvider and PackageNameProvider, each built from `this`. Those factories need the provider's context and dispatchers, so both fields become internal. The store can stay private. Typing providers as List<ReferrerFetcher> matches connectInstallReferrer, which now returns InstallInfo?, and so drops the casts. Those three factory classes still need a look to confirm their constructors and return types. A test should pin down that a cached positive installTime is returned without a service call, and that the three lazies yield the name, version and package name strings.